When the user taps "disagree" in the privacy-statement dialog, the app tries to close the hosting screen by casting the dialog's context to an Activity. If that context is wrapped or is not an Activity, this crashes. Declining should reliably close the owning screen.

Today YinsiStateDialog accepts any Context and passes it to super. On the disagree click it dismisses and then calls ((Activity) getContext()).finish(). Dialog's getContext() usually returns a ContextThemeWrapper around whatever was passed in, not the Activity itself, so the cast can throw ClassCastException. It also fails if a caller hands in an application context. I could unwrap the ContextWrapper chain until an Activity turns up, but the dialog needs an Activity anyway. So I'll have the constructor require an Activity, register it with setOwnerActivity, and call getOwnerActivity().finish() on disagree.

Changing the constructor signature forces every caller to pass an Activity, so the call sites in other files need updating. Each one probably already passes `this` from an Activity, but I should check each. A test should click the disagree view and assert that the owning activity is finishing and that no ClassCastException is thrown.